The unzip, zip and resource-copy routines in Zipper release their file handles only when everything succeeds. If a read or write fails partway, the zip file, the entry streams or the output file stay open until garbage collection, so files can stay locked and descriptors pile up in long-running processes. A resource name that cannot be found on the class path ends in a NullPointerException instead of the usual "file not found" error. Every stream should be closed whether the copy succeeds or fails, and a missing resource should fail through the normal not-found error.

Right now the unzip path opens a `ZipFile`, and for each entry it opens an input stream and a `BufferedOutputStream`. It closes them in sequence after the copy loop, and closes `zipFile` after the entry loop. The zip path does the same with its `ZipOutputStream` and each `FileInputStream`. The resource-copy path opens `url.openStream()` and a `FileOutputStream` and closes both only inside the `if (in != null)` block. In all three, any `IOException` from `read`, `write`, `putNextEntry` or `closeEntry` jumps straight to the catch block, and every close call is skipped. The resource path has a second problem. `loader.getResource` returns null when the resource is missing, and `url.openStream()` then throws a NullPointerException that none of the existing catches handle as a missing file.

My fix is to wrap each resource in its own try/finally, nested in the order the resources are opened, so they close in reverse order. The archive is closed last in unzip and the `ZipOutputStream` last in zip. In unzip this also reverses the close order to output first, then input. That is harmless. For the null URL I throw `FileNotFoundException(fileName)`. The method already has a catch for that type which builds its parameters from `dtDir` and `fileName`, so a missing resource now reports through that same existing handling. I am not switching to try-with-resources. The code uses a raw `Enumeration` and a shared `outEntry`/`out`/`in` variable style, so plain try/finally probably fits the language level and style here better. It also keeps the existing catch blocks and their message codes untouched.

A few edge cases are worth checking. A close in a finally block can throw and hide the original exception. Both are `IOException`s that land in the same catch, so the reported error code does not change. In the resource method the `if (in != null)` check stays, but the finally now calls `in.close()` unconditionally. `URL.openStream` probably never returns null, so this should be fine. The output stream is now closed even when that branch is skipped, which it previously was not. In unzip, `in.close()` was already unconditional, so a null entry stream behaves as before.

Nothing else in the class needs to change. The success paths, the debug logging and `flag = true` all keep running, though in the resource method `flag = true` and its debug message now run before the streams are closed rather than after. Callers may want a quick look in case any relied on the NullPointerException for a missing resource, though that seems unlikely.

Tests should cover three things. First, a failing read in unzip or zip still leaves the archive and the output file closed, for example by deleting them right after the exception on a platform that locks open files, or by using a stream that records its close. Second, the zip loop stops at the first unreadable input and still closes the output archive. Third, a missing resource name now produces the not-found handling rather than a NullPointerException.